The shared dispatching runnable in the camera processing package is called `e_2`, and its fields are `d`, `e`, `f` and `g`. Call sites such as the emoji font load test and the camera preview factory are hard to read and easy to get wrong. Callers need a descriptive type name and field names without any change in behaviour.

The runnable takes a target, an argument, an extra operand and an integer kind. It switches on the kind and calls a static helper, casting the operands differently in each branch. The constructor parameters already have meaningful names, but the class and the stored fields do not. Because of that, anyone reading `e_2(..., handle, executor, 12)` in the emoji font test cannot tell what is being run. I am renaming the class to ThreeArgumentTask and the fields to kind, target, argument and extra. I am not splitting it into one class per branch. The constructor order stays (target, argument, extra, kind), so every caller keeps its argument placement.

The fields are public, so I need to find every reference to `d`/`e`/`f`/`g` on this type and every `e_2` import. That covers this test's import and constructor call, and the fully qualified use in CameraPreviewFactory; other callers probably exist too. The test should still show that kind 12 reports "EmojiCompat font provider not available on this device." and shuts the executor down.